The list widget base class is being rewritten with clearer field names, and DraggableSprite, which extends it, still refers to the old ones: its current and target scroll, its item size and count, and its own position fields. Until the subclass follows the base class, it will not build, and the drag handle would not stay in step with the list's scroll state. I want DraggableSprite updated to the base class's new vocabulary with no change in behaviour. That means the same highlight rules, the same screen-edge and 150 caps, and the same 33-pixel tether to the anchor in both modes.

DraggableSprite uses ListWidget state in two places. The pointer handler clears the highlight while the list is still scrolling. It does this by comparing currentScroll with targetScroll. When the list is at rest, it keeps the pressed item highlighted only if the pointer is still over it: pressedIndex must be below itemCount and equal to (scrollOffset + y) / itemSize, or the same with x in orientation 0. clampPosition writes posX and posY from the offset. It then clamps them against the screen edges relative to sprite.posX and sprite.posY and applies the 150 caps on the right and upper sides. Finally it tethers the result to within 33 of the anchor centre and recomputes angle.

The base class now tracks scrolling with scrollOffset and targetScroll. Rows are described by rowHeight and rowCount, and the widget's own coordinates are x and y. The old spelling had both a currentScroll and a scrollOffset. The rest check and the index arithmetic may have been reading different fields. Once scrollOffset is the one current-scroll field that update() eases toward targetScroll, the rest test and the hit test read the same value. That is what the highlight logic assumes: no highlight while moving, and then an index taken from where the list actually sits.

I am doing a straight rename rather than adding accessors or keeping old-named aliases in the subclass. Aliases would mean two fields that can drift apart, which is the confusion the base class rewrite removes. Everything in clampPosition keeps its order and arithmetic. The short casts that wrap instead of saturate stay. The 150 caps still run after the screen clamps and win. The getByte(12) mode switch still decides whether the position is pulled back onto the circle or the anchor is dragged along. The CosTable lookups per quadrant are untouched. The only change is that this.posX/this.posY become this.x/this.y. The sprite's own posX, posY, anchorX and anchorY belong to a different object, so they keep their names.

There is one thing I want to check rather than assume. For orientation 0, ListWidget.setLead stores the size in itemWidth, not rowHeight, and the horizontal scroll lives in originX. The horizontal branch here reads rowHeight and scrollOffset, so it probably needs a look against how DraggableSprite configures itself. The size != 0 guard at least prevents a division by zero if rowHeight is 0. The vertical branch maps cleanly: with scrollOffset 40, y 25 and rowHeight 20 it still gives index 3.

Other code has to move with this. Anything that extends ListWidget or reads the old names needs the same rename. The screen that now uses Bounds for its column and slot arrays is being updated alongside. Unit's computeOffset now reads Position through x and y, and Unit's own x/y fields become lastX/lastY so they do not clash. I also need to confirm that the x and y this class writes are the ones the renderer draws from, and not a shadowing field.

A test should pin down the unchanged behaviour. While scrollOffset differs from targetScroll, highlightedIndex is -1. At rest it equals pressedIndex only when the pointer row matches and pressedIndex is below rowCount. A pointer outside the bounds resets both indices to -1. For clampPosition, a point far from the anchor ends up 33 from the anchor centre outside mode 1. In mode 1 the anchor moves instead. Either way, angle matches atan2Degrees from the final anchor centre to the final x and y.